Several Robolectric test classes each carry their own private copy of the same waiting helpers. One waits for the queued AsyncTasks and then runs the main looper. Another polls the main looper until a condition holds. A third turns a list of comics into their ids. The copies have already drifted apart: one version of the AsyncTask wait does three rounds and another does one, and the doc comments differ. I want these shared in one place so every test waits the same way and a fix only has to be made once. Each test should keep exactly the number of settling rounds it uses today.

In this push and upgrade test, a private static `settle()` queues a latch countdown on `AsyncTask.SERIAL_EXECUTOR`. It waits up to 30 seconds for the latch, asserts that it was counted down, and then idles the main looper once. That is a single round. The purchases test has its own `settle()`, and as far as I can tell it loops three times over the same steps. The downloads and accounts tests each define an identical `waitUntil(BooleanSupplier)`, which idles the main looper and sleeps 10 ms until the condition is true or 20000 ms pass. The accounts and purchases tests also each have an `ids(List<Comic>)` helper.

Because the copies disagree on the round count, I can't merge `settle` into a single no-argument method without changing what some test waits for. So I'll move the helpers into one final utility class, `Waits`, in the `co.ralbedex.reader` package, which is the parent of the test packages. `settle` will take the number of rounds as a parameter. `waitUntil` and `ids` will move over unchanged, and each test will import them statically.

I could make three rounds the shared default and call it everywhere. Extra rounds are probably harmless, but they would quietly change timing in the upgrade test, where two single rounds are called back to back on purpose. I'd rather keep behaviour identical and let each caller say how many rounds it needs. So this file calls `settle(1)` wherever it called `settle()` before, including that double call after the upgrade fragment shows up. The purchases test calls `settle(3)`.

In this file, I'll delete the private helper, drop the `CountDownLatch`, `TimeUnit` and `AsyncTask` imports, and add the static import. `Looper` must stay imported, because the upgrade flow still calls `shadowOf(Looper.getMainLooper()).idle()` directly after the completion dialog's button click. `assertTrue` and `shadowOf` are still used elsewhere here, so their imports stay. I still need to check the other test files, which may keep imports such as `ArrayList`, `Looper` or `Comic` that they no longer use. Those are only warnings, not errors, but they should be cleaned up where I can see they're unused. The loop bound is `round < rounds`, so `settle(0)` would do nothing at all. No caller passes 0.

This is a test-only refactor, so the existing tests are the check. The push token registration, the upgrade that completes on start, and the upgrade that retries after connectivity returns should all pass as before. The purchases and accounts tests, and the downloads test that uses `waitUntil`, should pass too. If any of them becomes flaky, that would suggest a round count changed by accident.